After cropping, the logged file size can be wrong when Save is pressed more than once before an earlier save finishes. The size reported for each completed save should match the JPEG that save actually wrote, so the log can be trusted.

Each press of btn_save reassigns the outputUri field to a new output file and then starts saveCroppedImageAsync. The onCropImageComplete listener reads the file length from outputUri, and the comment assumes the field still names the file being saved. That only holds while one save is in flight. If the user taps Save again before the first save completes, outputUri already points at the second file. The first completion then measures a file that may be empty or not yet written, and the log shows the wrong size.

Serializing the saves, or disabling the button until completion, would also avoid the race, but both add state. The CropResult already carries the URI that save wrote, so I measure new File(result.getUri().getPath()) and update both comments. onClick still assigns outputUri. I should check that getUri() is non-null on a successful save to a file URI. A test should fire two saves back to back and confirm each logged size matches its own file.